The free-user import on the user CA info page reads an Excel sheet from whatever path arrives in the `uploadId` request parameter. Nothing ties that path to the folder where uploads are meant to land, so a sheet sitting anywhere the server can read gets imported as users. Imports should accept only files inside the configured import folder, as set by `import.filePath`. Any other path should be rejected before the workbook is opened, so no users are created from it. Only sheets that went through the upload location should be able to feed the user table.

In `UserCaInfoAction`, the import step does `file = new File(uploadId)` and goes straight on to open an input stream and a jxl `Workbook` on it. Nothing checks where that file lives. The action assumes `uploadId` always names a file the upload step wrote, but it is a plain request parameter. The configured import location, `WirelessConfig.getString("import.filePath")`, is never consulted at this point.

I'll add a guard right after the `File` is built and before anything is read. It compares the file's canonical path against the canonical path of the import folder with `File.separator` appended, and throws an `IOException` naming `uploadId` if the prefix doesn't match. I'm comparing canonical paths rather than raw strings or `getAbsolutePath` because canonicalisation collapses `..` segments and resolves links. A path that merely begins with the folder name can still land outside it. The trailing separator matters too. Without it, a sibling directory whose name starts with the folder's name would pass the prefix test. It also means the folder itself is not accepted as a file. The method already deals in I/O, so throwing `IOException` fits how it fails today. I still need to confirm how callers and the WebWork mapping surface that exception. The action needs a new `WirelessConfig` import.

The test should pin down behaviour end to end rather than only the exception. I'll make the folder with `mkdirs`, then write two small `.xls` files with jxl: one created inside the import folder and one in the default temp directory. Each has a header row and a single data row. The row is probably name, login name and a phone-like number, with distinct login names `importin` and `importout`. For each file I'll log in as admin, set `uploadId`, and run `/user` `userCaInfoShangchuan`, swallowing the `IOException` from the rejected one.

Afterwards, `userCaInfoService.findUserInfor` should report the `importin` user present and the `importout` user absent. That proves the outside file never reached the database. Both temp files are deleted in a `finally` block so the import folder doesn't accumulate leftovers between runs.